The landscape's debug switch and the actor's track-debug switch can still be toggled, but nothing in the project turns them on. They are dead configuration that suggests a working feature. Remove the ability to set them while keeping the debug queries answering "off", so existing readers keep working.

Right now `LandscapeContext` keeps a private `debug` field with `isDebug` and `setDebug`. `SpineActor` does the same with `debugTracks` and its pair of accessors. Nothing probably ever calls either setter with true, so both flags stay false for the life of the object. That leaves a stored field and a public setter that only hint at a debug mode no one uses. I'll confirm that by searching callers.

I can't just delete the getters, because drawing or logging code probably still checks `isDebug` and `isDebugTracks`. Ripping those branches out is a bigger job than this. So I'll keep both getters, have them return false, and add a note on each saying nothing turns it on. Then I'll drop the fields and the setters. Any caller of `setDebug` or `setDebugTracks` will fail to compile, and I'll need to check for those in other files. A test should check that a freshly built context and actor both report debug as off.